The hidden-object tutorial screen no longer builds. Other parts of the hidden-object game, including the HUD, the game board and several helpers it relies on, have moved to new member names and signatures, and the tutorial still uses the old ones. The tutorial must compile against the current APIs and behave exactly as before. That means the same steps, the same hint and trash-bin demonstrations, the same one-time rewards, and the same unlimited-mode switch at the start and end. Players reach this tutorial on their first round, so a broken screen blocks new users.

Today HogTutorialScreen walks the player through a fixed set of tutorial steps. On eventHogStart it sets progress.unlimited, refreshes the HUD, cancels the hint reminder and jumps to TUTORIAL_TRASH_BIN. Later steps anchor spine pointers to board items, put an item panel next to a HUD slot, demonstrate the hint button, make a glow follow an item to collect, and end by restoring the limited mode. Every one of these steps reaches into hud, board, progress, the hint button or the glow through members that have since been renamed. The screen therefore fails to compile.

The root cause is outside this file. HogHud now exposes getItemComponents() for the item slots, and GameStage keeps its items in a NamedActorGroup field, itemStage. The HUD's own hint listener now calls timer.useHint, and HogScreen has been reworked around the same members. I am not changing the tutorial's flow. I am pointing each call at its current name. getSlots() becomes getItemComponents(), and board.actors.find(id) becomes board.itemStage.b(id). The HUD refresh after toggling unlimited becomes updateScore(). hintTarget becomes hintHolder, and the follow-up call on it becomes i() instead of c(). hintButton.setValue becomes setModel. On GlowFollower, active becomes attach and setTarget becomes follow. The reward call on progress is now named getScreenType. That name is unclear for something that grants the find reward, and I will check it still does what calcReward did. L10n.get with format arguments becomes L10n.format for the collect-item and find-remaining strings. The plain strings keep using L10n.get.

I could have added thin compatibility aliases on the HUD and board so the tutorial stays untouched. I am not doing that. It would leave two names for every member and hide the renames from anyone reading the tutorial later. Updating the call sites keeps a single vocabulary across HogScreen, HogHud and this screen.

A few spots need care beyond a straight rename. The car battery's reward uses carBattery.p_3 in place of carBattery.itemId. I need to confirm that p_3 on PolygonOutline really holds the item id, or the reward goes to the wrong key. The item2 image used to be cast from the find result. I am dropping the cast, which assumes itemStage.b returns something assignable to the ui image type, probably through a generic return. The slot taken from getItemComponents() is stored as b_2, so BaseComponent has to be an actor subtype. Its l_2, s_2 and t_2 fields must still mean the same layout values for the panel placement to land beside the first and fourth slots. Whatever the hint holder's new i() does should match the old c() call made right after it is shown.

Nothing else in the file should change. The step order, the 10000 passed to useHint, the listeners that remove themselves so a reward is granted only once, and the pooled glow being detached and freed all stay as they are. The reset of unlimited and reminderCancelled in closeRunner stays too. HogScreen and HogHud already move to the new names, so this file only has to follow them.

A test should run the tutorial from eventHogStart to the end. It should check that unlimited is true during the tutorial and false after the continue button, and that the score display updates at both points. It should check that using the hint lowers the count shown on the hint button. Each tapped item should be rewarded exactly once, the car battery included, under its correct id. The localized collect-item and find-remaining texts should come out with their arguments substituted.